In the in-app web screen, pressing back closes the whole screen even when the user has followed links, so they cannot return to earlier pages. Back should step through page history and close only when none is left. Mixed-content handling should also use a proper mixed-content mode.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then `webView.goBack()`. The activity is already finishing by the time history is touched, so back never steps through pages. I'll check `webView.canGoBack()` and call `goBack()` when there is history, falling back to `super.onBackPressed()` otherwise. I'm adding a null check on `webView` so an early back press, before the view is set up, still closes the screen instead of crashing. Simply swapping the two calls wouldn't work, because super would still finish the activity.

While in the settings block, I noticed `setMixedContentMode` is passed `WebSettings.LOAD_NORMAL`. That is not one of the mixed-content constants; its value, 0, is the same as `MIXED_CONTENT_ALWAYS_ALLOW`, so it currently allows all mixed content. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, still behind the SDK 21 guard.

A test should cover two cases. First, after navigating to a second page, back returns to the first page and the activity stays open. Second, with no history, back finishes the activity.